The goods page test for tapping "商品评价" proves nothing useful. It only checks that some scroll offset goes from zero to above zero, on a ScrollView it reaches through a fixed chain of parents from the banner. A tap that scrolls by one pixel, or to the wrong place, would still pass. What should be checked is what a user sees: before the tap the evaluation list is off screen, and after the tap it is on screen. The page also needs to be laid out at the real screen size, so that "on screen" means what it means on a device.

Right now `open` waits for the title and then hands the decor view to the shared `layout` helper, which lays the tree out at whatever size that helper picks. Then `evaluationTapScrollsAndRecommendationOpensItsGoods` casts `rlyt_banner`'s grandparent to a ScrollView and compares `getScrollY()` with zero. That test is tied to the layout nesting, and it checks a number instead of the result. A positive offset does not mean `rv_evaluate` came into the visible area.

I want a helper on the base class that answers one question: does any part of this view fall inside the visible window of the scrolling page? `inView` finds the first ScrollView under the view's root with `findFirst`. It takes the window locations of that ScrollView and of the target, then checks that the target has a nonzero height and that its vertical span overlaps the ScrollView's span. I use `getLocationInWindow` because it already includes the parents' scroll offsets, so I don't have to walk `getTop` values up the tree myself. A view that has not been laid out has a height of zero and counts as not in view, so a missing layout cannot make the check pass by accident. Any overlap counts, even a partial one, which matches "comes into view".

For this to mean anything, the visible height has to be realistic. So `open` measures the decor view with exact specs taken from the activity's display metrics and lays it out over the whole screen, instead of calling the generic helper. `popup` still uses `layout` for popup content, where the size matters less.

The page test then says `assertFalse(inView(evaluations))` after opening and `assertTrue(inView(evaluations))` after the tap. That pins down the behaviour, not how `showEvaluate` computes its scroll target. With the cast gone, the test class no longer needs its ScrollView import. In the base class I also drop the unused imports and the stray comments that sit above nothing. One thing I still need to check is that the first ScrollView under the root really is the fragment's page and not some nested one.